Event handlers across the app pick out job results by comparing against bare integer job codes such as 301, 304, 307 or 2. Nothing in those places says which job a number means, and a reader has to go find where the job is posted to tell. In the comments screen alone there are eight such codes, across both the success and the failure handlers. We want every subscriber to identify job codes by a readable, shared name. The numbers themselves should not change, so that handling keeps working exactly as it does now and a mistyped code is much harder to slip in.

The comments fragment listens on the event bus through two handlers, one for JobEvents.JobSuccess and one for JobEvents.JobFailure. Each switches on getJobCode() using literals. The success handler matches 301, 302 and 303 for article, paragraph and all comments. It matches 304 and 307 for a newly added comment and card comment, 306 for card comments, and 311 and 312 for user comments. Each branch only acts when fragType matches the relevant CommentsActivity constant. The list branches call addComments and toggleHintViewVisibility and set lastJobDone. The add branches call addComment and toggleHintViewVisibility. The failure handler logs the failure, then sets lastJobDone for 301, 302, 303, 306, 311 and 312. It does nothing for the add codes.

The trouble is that these numbers carry their meaning only in trailing comments, and bare numbers like them are repeated in the comments activity, login, register, forgot-password, hot-list, columns and article screens. If a job's code is ever changed where it is posted, every listener has to be found by searching for an integer. A typo such as 306 for 307 compiles fine and silently drops an event.

I'm going to reference named constants on a shared HugoEvents class in the Jobs package. Each screen imports it and switches on HugoEvents.GET_INFO_COMMENT_LIST, ADD_CARD_COMMENT, SIGN_IN and so on. I'm choosing this over per-screen private constants because the same codes, such as 304 and 307, are consumed by both the fragment and the activity. A single source is the point. An enum would read nicely, but JobSuccess and JobFailure hand back an int from getJobCode(), and switch statements need compile-time constants. So the names have to be public static final int fields with values identical to today's literals. If they are not constant expressions, the case labels will not compile, and that failure is a useful check in itself.

The main edge case is value drift. Each name must map to exactly the number it replaces: GET_INFO_COMMENT_LIST to 301, GET_INFO_CARD_COMMENT_LIST to 302, GET_INFO_ALL_COMMENT_LIST to 303, ADD_INFO_COMMENT to 304, GET_CARD_COMMENT_LIST to 306, ADD_CARD_COMMENT to 307, GET_USER_INFO_COMMENT_LIST to 311 and GET_USER_CARD_COMMENT_LIST to 312. Two names sharing a value would also break compilation of a switch that uses both, which protects against accidental duplicates. Behaviour otherwise stays put. The fragType guards, the lack of a failure branch for adds, and the trailing comments all stay as they are.

Beyond this fragment, the same substitution goes into the other screens' handlers: SIGN_UP, SIGN_IN, RESET_PASSWORD, GET_HOT_INFORMATION_LIST, GET_TOPICS_NEWS and GET_INFORMATION. The places that post jobs, such as CommentJobs, InformationJobs and UserJobs, probably pass the same literals. They still need a look so that producers use the names too; otherwise the two sides can drift apart again.

A test should pin down the numeric value of each constant against today's literal. That matters most for the comment codes, since the fragment and activity both rely on them. A behavioural check is also worthwhile: post a JobSuccess with the add-comment code to a fragment of FRAG_TYPE_INFORMATION_COMMENTS, and the comment should be added. Post it to one of FRAG_TYPE_CARD_COMMENTS, and nothing should happen.